Several Robolectric tests open FriendDetailActivity or GoodDetailActivity only to check their text, and then leave them running. These activities are never paused, stopped or destroyed, so their background work and registrations can carry over into later steps or later tests. That makes results flaky and order-dependent. Every detail activity a test brings up should be shut down properly once its check has passed.

In FragmentHomeWantTest the profile check builds FriendDetailActivity with setup().get() and keeps only the activity instance. It then waits until the decor view's texts contain "才艺兑换：跳舞,画画" and moves on to the next row click. The gift check builds GoodDetailActivity the same way but asserts right away, without waiting, that its texts contain "赠送给ta". Once get() is called, the controller that could drive the rest of the lifecycle is thrown away, so these activities stay resumed for the rest of the test. Anything they started, probably network callbacks or listeners, can still fire into the next step. The WantEditActivityTest helper has the same problem with its mall GoodDetailActivity.

I'll keep the ActivityController from setup() and read the activity through get() where it's needed. After each assertion I'll call pause().stop().destroy() so the activity goes through a normal teardown. Calling finish() wouldn't work as well, because in Robolectric it doesn't run onDestroy unless the controller drives it. In the WantEditActivityTest helper the teardown has to come after getNextStartedActivity() has captured the intent, since that intent is what the next activity needs. The existing checks are enough coverage: the assertions stay the same, and what matters is that they still pass, and that later steps don't break, once the activities are destroyed.